The designercollection module does not compile, and FragmentEditRecommendItemBinding is one of the files that breaks it. It refers to its layout and view ids through R$id and R$layout. The compiler cannot resolve those names, because the module's generated resource class exposes ids and layouts only as nested members of R. The recommend-item edit screen, and the other collection item bindings that use the same references, need to build against the normal resource class. Their behaviour must not change: the same layout is inflated, and views are looked up in the same order with the same error reporting.

FragmentEditRecommendItemBinding inflates fragment_edit_recommend_item and then, in bind, looks up ten views in a fixed order: back, fl_top, image_cover, ll_add_cover, loading, loadingview, oprView, recommend_count, recommend_name and recyclerview. Inside the labelled missingId block it stores each id before calling findViewById and breaks on the first null, so the id names the view that was not found. All of those ids, and the layout id, come from imported types named R$id and R$layout. In source, javac reads those names as top-level classes in com.talvario.designercollection. The module's R class declares id and layout as nested classes, so these imports do not resolve.

The fix is to import com.talvario.designercollection.R once and qualify each reference as R.layout.fragment_edit_recommend_item or R.id.<name>. I could instead import R.id and R.layout directly and keep short names. However, the bare names id and layout would sit awkwardly next to the local int id that bind already declares, so qualifying through R reads more clearly. I am not touching the control flow: the inflate call with attachToParent false followed by addView, the lookup order, the casts to ImageView, FitImmersiveLayout, LoadingView, CollectionOpView, TextView and TalvarioRecyclerView, and the break-on-first-missing behaviour all stay as they are. Only the source of each int changes. The resource names are the same, so the values resolve to the same entries.

FragmentEditRecommendItemBinding is not the only file with this problem. FragmentEditCollectionItemBinding and FragmentCollectionItemBinding import and use R$id and R$layout in the same way, so they need the same treatment, and I should search the module for any remaining R$ references. One detail to keep exact is that both loading and loadingview exist as separate ids in this layout. Each must map to its own R.id member, and I must not merge them, even though the field for the second one is named loadingView.

A test should inflate each affected binding against its real layout and check that bind returns non-null fields of the expected view types. With attachToParent true it should check that the root ends up in the parent. Where it is practical, a second case should bind against a root that lacks one of the views and confirm that the failure names the first missing id in lookup order. Beyond that, the module compiling is the main signal, since the unresolved imports currently stop the build outright.